On the invite tab's statistics screen, a boss sees a row reading "提现至 招商银行(*789)" for their default withdraw card, but tapping it does nothing. The row should start a withdrawal to that card. It should open on the first withdraw channel that can be withdrawn, with the other channels listed below so the user can pick a different one. Today users have no way to reach the channel withdrawal from this row, even though the row suggests one.

Today TabStatisticsFragment only sets the card row's text when the default card comes back, formatting the bank name and the last three digits of the account number. It attaches no click listener, so the row is inert. On the fragment side, I plan to keep the loaded WithDrawCard. A tap then runs a task that fetches /Withdraw/GetWithdrawChannels and opens TakeMoneyActivity with the card and the first channel whose CashType is not 0. I fetch on tap rather than at load time, so the channels are fresh when the user acts. A failed status or null data shows the server message as a toast. A list where every channel has CashType 0 probably just does nothing, which is worth a second look.

This file is the fragment's test, and it needs a case that pins the flow end to end. The stub server answers the channel list through TakeMoneyInputDialogTest.answers, with a BALANCE channel of CashType 0 ahead of the union channel, and answers /WithdrawCard/GetDefault with the 招商银行 card. The test opens the invite tab as a boss (IsBoss 1) and checks the row text. It then clicks the row and expects TakeMoneyActivity to show "银联可提现余额 123.45 元". That proves the zero-CashType balance channel was skipped.

To confirm the channel list below is live, the test taps channel 1 through TakeMoneyInputDialogTest.tapChannel and expects the password dialog titled "设置交易密码". The test needs imports for TakeMoneyActivity and TakeMoneyInputDialogTest. Sharing that test's helpers keeps the channel fixtures in one place.